The device update dialog's negative and positive callbacks in IDeviceUpgradeSpi hand callers a Boolean and an untyped Any. Callers cannot reach the dialog to close it, and they must cast blindly to read the router version details. The callbacks should instead pass the dialog itself and the typed version information, so callers can act on both without guessing.

Today showDeviceUpdateDialog takes negativeCallback and positiveCallback typed as ((Boolean?, Any?) -> Unit)?. A caller tapping a button gets a nullable flag, plus a payload that has to be cast to whatever the implementation happens to put there. The interface already imports RouterVersionBean, and that is very probably what travels in the Any slot. I'll change both button callbacks to take a DialogInterface and a RouterVersionBean?. That lets the caller dismiss or keep the dialog and read the version without a cast. I keep dismissCallback as ((Boolean?) -> Unit)?, since dismissal has no button context worth passing. The doc comment about nullability still holds, because the callbacks themselves stay nullable.

Changing the signature breaks every implementation and call site. I need to find the class implementing IDeviceUpgradeSpi and pass the actual dialog and bean into the callbacks. Then I update each caller's lambdas to the new parameter types. The bean stays nullable, because a version query may fail. A test should check that the positive and negative callbacks receive the live dialog instance and the bean that was fetched.